The chat tab of the main screen offers entries for friend suggestions, batch messages and creating a group, but nothing for starred friends or the moments feed. Users who want either have to go looking elsewhere in the app. The chat tab should have two more entries, one opening the starred-friends screen and one opening the moments feed, so both are one tap from the conversation list. A test should check that each entry starts the right screen when the chat tab is hosted as the main screen hosts it.

ContactListFragment sets its entry points in its view setup. newFriendSuggest routes through ARouter with the suggestion count. btnSendMsgBatch starts SendMsgBatchPanelActivity with a plain Intent. createGroup calls CreateGroupActivity.start. The starred-friends screen and the moments feed already exist as StarFriendsActivity and MmrMomentActivity in the contact module, and this fragment already imports SendMsgBatchPanelActivity from that module, so nothing here links to them only because no entry exists.

The layout needs two new text views, btn_star_friends and btn_mmr_moment, next to the batch-message one. Regenerating the binding then gives btnStarFriends and btnMmrMoment. I'll wire both the same way the batch-message button is wired: startActivity with an explicit Intent. I could use an ARouter path instead, but I'd have to check that those activities are registered with a route. Since the module is already a direct dependency, an explicit class reference is simpler and works with Robolectric's started-activity shadow. Neither screen needs extras. The class comment should also list the new entries.

For the test, ChatJobsTest builds the chat tab inside a bare AppCompatActivity in conversationList(). I'll pull the hosting out into a chatTab() helper that returns the host activity. The new test logs in, clicks each button by id, and asserts that the next started activity's component is StarFriendsActivity and then MmrMomentActivity. The order matters because getNextStartedActivity consumes the queue. The existing conversationList() callers should keep working on top of chatTab().